Three things about the main screen, the login hand-back and the location service are not pinned down yet. When the phone is rotated on the main screen, the tab that was picked should still be the one shown, and no tab should end up on screen twice. When the login screen comes back, the user's ID should be filled in but the password should not be kept. Once the location service is stopped, new GPS fixes should no longer be stored. All three matter because they are user-visible or leave data where it should not be.

The tab test in MainJobsTest picks tabs in turn and, inline, walks the support fragment manager's fragments. It asserts that at most one is visible and that it has the expected class. It never tests a re-created activity. In MainActivity, changeFragment always begins a transaction that adds _MainFragment and _StoreFragment, with no tags. Life and user info are added untagged the first time their tab is picked. After a re-creation such as a rotation, the fragment manager has already restored the old fragments. changeFragment then adds fresh instances next to them, and the fragments array points at the new ones. So the same tab class can sit in the manager twice, and the restored copy of the picked tab is out of reach of the array.

My fix in MainActivity gives every tab fragment a tag of "tab" plus its index, both in changeFragment and in the click handler. On entry, changeFragment looks each tag up and puts any restored fragment into its slot. If the home fragment is then already added, it returns without adding anything. I could instead branch on whether savedInstanceState is null. But the click path works on the fragments array and checks isAdded on its entries, so pointing the array at the restored instances keeps that logic right without further changes. One edge case is a tab that was never opened before the rotation. Its tag finds nothing, its slot keeps the fresh instance, and it still gets added on first pick.

The test needs a stricter check than "one visible". I am moving that loop into a helper, shownTab. It also asserts that no fragment class appears twice, because a duplicate hidden copy is exactly the failure here. The helper skips null entries, since the support manager's list can probably hold nulls. The test builds a second activity from main's intent and picks life. It calls recreate on the controller, idles the main looper, and asserts life is still shown. Then it picks user info, to prove the click path works against the restored fragments.

For the login case, the test that ends on the login screen now also checks the text of et_idcard against AppDriver.USER. It asserts that et_password is empty, with the message that the password is not kept. In LoginActivity the success path wrote the typed password to SharedPrefUtils under "PASSWORD". It now writes null there, and the session lives on in USERID and TOKENID. I still need to look at where the login screen fills its fields from preferences, to be sure a null reads back as an empty field. In the same activity, the hand-over path logged every extra with its value. It now logs only the keys, and the stdout line prints the key set instead of the bundle. AccountJobsTest covers that with a partner token and ShadowLog.

For the location service, I keep the ServiceController returned by create().startCommand so I can call destroy after the two fixes are stored. Then I simulate a third fix. Proving that nothing happens needs a waiting period. I wait until one second of wall time has passed, using the same waitUntil helper, and then assert the stored count is still 2.

Whether LocationService actually removes its location updates in onDestroy still needs a look. If it doesn't, that is the production change this test calls for. The one-second window is a judgment call. It is long enough for the async storing that the earlier waits already rely on, and short enough not to slow the suite much.